The Robolectric Compose tests, including the drag-drop column test, leave their shown screen alive after each test ends. Later tests in the same run can then stall or behave unpredictably. Each test should clean up its screen so tests stay independent and reliable.

Today `show` builds a fresh `ComponentActivity` through `Robolectric.buildActivity(...).setup().get()` and calls `setContent` on it, but nothing ever tears that activity down. When a test ends, Robolectric drops whatever is still queued on the main looper. Compose's UI dispatcher then probably waits in later tests for work that will never run. The same pattern appears in the bottom-bar and camera-access screen tests, so they need the same fix.

I'll keep the `ActivityController` as a field so the test owns its lifecycle, and have `show` set content on `controller.get()`. An `@After` method replaces the content with an empty composition, idles the main looper with `shadowOf(Looper.getMainLooper()).idle()` so pending Compose work drains while the activity still exists, and then pauses, stops and destroys the controller. Destroying without clearing and idling first would probably still leave frames queued. The check that matters is that the whole test class passes in one run, including tests that come after the drag-drop ones.